The keyboard-dismissal helper is copied word for word into the PlayerName and SafeguardStep1 dialogs. Any fix or new text-input dialog means another copy. Every popup dialog should be able to hide the soft keyboard through one shared implementation, with no behaviour change.

PlayerName and SafeguardStep1 both extend BaseDialogFragment, and each carries its own private hideKeyboard(View). That method gets the InputMethodManager from requireActivity() and calls hideSoftInputFromWindow with the view's window token and flag 0. The two copies are identical. Each file imports Context and InputMethodManager only for this method. Nothing is broken, but the code is duplicated.

The base class is already where shared dialog behaviour lives, such as setupPopupWindow and the popup_closed broadcast. So I'll move the method there as a protected helper, keeping requireActivity() as it is. I prefer this to a static utility class because the helper needs the fragment's activity, and every caller is already a subclass. I delete both private copies and their now-unused imports. The base class gains the InputMethodManager import, and Context probably is already imported there, which I should confirm. The call sites stay the same. A test or manual check should confirm that the keyboard still hides after input in both dialogs.